In the hotel detail room list, a room type's see-all row goes wrong when it is first built while all goods are already expanded. Tapping "shrink" collapses the goods, but the row cannot get its "see all N prices" label back. It should restore the correct count label.

In RoomTypeAdapter's child view for the see-all row, the see-all text is built and stored as the tvName tag only inside the canSeeAll branch. When the row is first bound with the group already fully expanded, it takes the other branch. It shows R.string.shrink and never sets a tag. The existing comment says onClick restores the label from the tag, so after a click collapses the goods there is nothing correct to restore. The label probably stays wrong or comes out empty.

I plan to compute the string, either see_all_room_type or see_all_price with count depending on isGroup, before the branch, and set the tag in both states. The branch will then only decide the visible text and the enabled state. I prefer this to teaching onClick to rebuild the string itself, because that would duplicate the isGroup/count logic. The comment needs to say "in both states." A test should pad group 0 to five goods and mark it all-expanded. It should then build child 5, the see-all row, and check that it reads shrink. After performClick, the group should no longer be expanded and the label should equal see_all_price with 5.